The home screen pushes the day's sleep breakdown to the connected band through the BLE command proxy, but the proxy method it currently calls does not match the command the proxy now exposes for syncing sleep time. The home screen should keep sending light, deep and total sleep minutes to the device so the band shows correct sleep data.

In the sleep-view update, V2HomeFragment takes the day's sleep record and calls setSleepSegments on the object from BleCommandManager.getInstance().getCommandProxy(). It passes light minutes, deep minutes, and a third value that the nearby comment describes as the sum of light, deep and wake minutes. The command on the proxy is probably now named syncSleepTime, so this call needs to follow that name or it will no longer match. I keep the arguments and their order the same, including the computed total, and only change the method name. This keeps the behaviour and the comment's example (200 + 100 + 20 = 320) accurate.

Other callers of the old name elsewhere in the project probably need the same update, and I still have to check that the proxy interface and its implementations declare syncSleepTime with the same three-minute signature. A test should confirm that updating the sleep view calls syncSleepTime exactly once, with the light value, the deep value, and the light+deep+wake total, in that order.